The new project-signing screen, which has the waiting and signed tabs, no longer builds. Its base-activity overrides, dependency-injection wiring and view contract still use names that the shared activity base and the DI setup no longer provide. Its sibling screens are being moved to the current base-activity callbacks at the same time. This screen needs to follow them so the app compiles again. It should behave exactly as before: same layout, title "项目签约", an injected presenter, and tabs fed by the page fragments through the listener.

Today `SignProjectNewActivity` overrides `getLayoutId` and `injectDependencies` and implements `SignProjectNewContract.View`. It builds its graph through `DaggerSignProjectNewComponent` with a `SignProjectNewModule(this)`. The sibling screens are moving to the base-activity callbacks `initView` (which, for an activity, returns the layout id), `setupActivityComponent`, `initData` and `killMyself`. The old overrides here would then override nothing, so this class breaks and has to be realigned the same way.

I keep the bodies and change only the names. `initView` returns `R.layout.activity_sign_project`, and `setupActivityComponent` does the injection. The view side implements `SignProjectNewActivityContract.View`. The graph is built with `SignProjectNewComponent.builder()`, using `setAppComponent` and `setModule(SignProjectNewActivityPresenter2(this))`, then `build().inject(this)`. This differs from `SignProjectActivity`, which keeps a generated `DaggerSignProjectComponent` builder with `appComponent`/`signProjectModule`. I still need to check that `SignProjectNewComponent` really exposes a static `builder()` with those setter names, and that the provider class accepts this view. The names are unclear, and nothing here confirms them. I also switch `title = ...` to `setTitle(...)` to match the other screens. The fragment setup in `initData` stays untouched, so each page still gets its sign state when it is created and reports counts back through `ProjectSignNewFragment.Listener`.

The other contract methods this activity implements also need a look, in case the renamed contract expects different ones, such as `killMyself` instead of `finishActivity`, as the sibling switched. A check should pin down several things: the screen inflates its layout, the title reads "项目签约", the presenter is non-null after injection, and the two tabs show the waiting list first and the signed list second.